In the demo `main` of the `smssend` class, the local instance is itself named `smssend`, the same as the class. Every call such as `smssend.GSMModemInitNew(...)` or `smssend.GSMModemGetErrorMsg()` therefore reads like a static call on the class, not a call on the object just created. Anyone copying this sample to drive a GSM modem can misread whether these methods need an instance. The instance should get a clear, distinct name so the example plainly shows per-object use. Behaviour must stay exactly the same.

Right now `main` creates `new smssend()` and stores it in a local variable also called `smssend`. It then makes every modem call through that variable. That includes reading the SN info over "COM1" at "9600" baud, the init and reconnect checks with `GSMModemIsConn` and `GSMModemInitNew`, sending with `GSMModemSMSsend`, reading with `GSMModemSMSReadAll`, error reporting with `GSMModemGetErrorMsg`, and the final `GSMModemRelease`. Java resolves these to the local variable, so the code works. But the variable shadows the class name inside `main`, and `getUNIByteArray(text1)` is called unqualified in the same method, so a reader can't easily tell instance calls from static helpers. For a sample whose whole job is to show the API, that is the real problem.

The fix is only a rename. I'm calling the variable `modem` because it stands for the connected GSM device. Renaming the class would be the other option, but the class name probably ties to native bindings or other callers that I'd have to check, and renaming a class is far more invasive than renaming a local. Keeping the class name and changing only the local keeps this to one method.

Every use in `main` has to change together. That covers the SN lookup, both init paths inside and outside the loop, the send, the read-all, each error-message print, and the release after the loop. If I miss one reference, it stops compiling, or, where the method happens to be static, it quietly turns into a class-qualified call. So I'll go through the whole method body, including the message-parsing block inside the `for (int kk ...)` loop, and make sure nothing in it still refers to the old variable name. Control flow stays unchanged: the `Count` loop, the `continue` on failed reconnect, the `allmsg != null` guard, and the try/catch around it all.

No test can observe this change. The right check is that the class compiles and that `main` behaves as before: same device arguments, same printed messages, same order of calls. If anything, I'd confirm by compiling that no old references remain.